The edit-background screen can only draw its state from inside the running state collection. Nothing else can hand it one state and have it drawn: the cut-out bitmap, the busy cover, the chosen colour or image background, the slider and the button states. Other parts of the screen need exactly that, without collecting the flow themselves. Drawing a single state must behave exactly as it does during collection, and it must quietly do nothing while the fragment has no view.

Right now `StateCollector.invoke` collects `fragment.viewModel.state`, and all the drawing sits inside the collect lambda. For each state it leaves early with `return@collect` when `fragment.binding` is null. Otherwise it sets the initial bitmap on `vSnapPad` if one exists and shows `blockView` only while `progress` is non-null. It then builds a key from the selected pair and either opacity (for a `ColorPalette` group) or blur, and reapplies the background colour or image only when that key differs from `shown`. Finally it coerces the value into the slider's range, writes it only if it changed, and calls `fragment.updateButtonStates()`.

Because that logic is tied to the lambda, the fragment has no way to draw one given state. I want to move the body into a public method on `StateCollector` that takes an `EditBackgroundUiState`, and have `invoke` just forward each emission to it. The fragment can then keep its own instance and call that method. Copying the drawing into the fragment would split the `shown` dedup and the slider coercion across two places that could drift apart. The early return on a null binding stays. It also matters for `updateButtonStates`, which throws when there is no view.

One subtlety: `shown` is per instance. A separate instance held by the fragment tracks its own key, so its first call reapplies the background even if the collecting instance already did. That seems acceptable. The fragment passes null as the second constructor argument, and it is unclear what that argument is for, so I still need to check it is not used on this path.

Tests should cover four things. A null binding leaves everything untouched. Drawing the same selection and value twice applies the background only once. The slider value is clamped to `valueFrom` and `valueTo`. `blockView` visibility follows `progress`.